The custom scroll view has an unclear name and two listener APIs that do the same job. Each has an onScroll(int) callback. Screens mix the two. We want one clearly named scroll view with a single scroll-listener API that every screen uses the same way.

Today PackageDetailActivity holds a MyScrollView and registers an OnScrollListenerNew through setOnScrollListenerNew. It passes scrollY to titleView.onScroll. HomeFragment uses the same view through the other pair, setOnScrollListener with OnScrollListener, and its callback has the same onScroll(int) shape. The same split shows up in GoodDetailActivity, GoodDiscountDetailActivity and SeckillDetailActivity. Two names for one job only adds confusion. I'll give the view a clearer name, ScrollViewCompat, keep the plain setOnScrollListener/OnScrollListener pair, and move the detail screens onto it. I'm not adding an alias for the old names, because an alias would keep the split alive.

Before I merge the two listeners, I need to check the view's source and every caller. Nothing should register both listeners on one instance, because after the merge one would silently replace the other. The layouts that declare the view by its fully qualified class name must be renamed as well. The @Id injection probably casts the inflated view to the field type, so a stale layout would fail at runtime rather than at compile time. A test should confirm that scrolling each detail page still updates the title bar. It should also confirm that the HomeFragment header's alpha still follows the scroll position.